Several settings and workout screens override fragment lifecycle hooks and call fragment helpers through short, unclear names such as D0, H0, J0, N(), G() and g0(). Nobody can tell from reading the code which hook runs when, or what each call returns, so reviewing or changing these screens is guesswork. The sound settings screen, and its siblings, should use the standard, readable fragment lifecycle and helper names. Behaviour must stay exactly the same: receiver registration and unregistration, row labels, click tracking, and ignoring messages once the screen is detached or paused.

Right now SoundSettingFragment overrides D0 to do its creation work: it builds a SafeHandler, clears the paused flag, takes a context from N(), and registers an ActionReceiver for the music-update local broadcast. H0 inflates frag_plan_list and fetches the AudioManager. J0 sets paused to true, calls super, and then unregisters the receiver through N(). Elsewhere, N() supplies the context for buildItems and setupRecycler, g0() resolves the "duration" and "distance" labels, and G() provides the host activity for click handling and for the detached check in onMessage. From the way they are used, these map onto onCreate, onCreateView, onDestroy, getContext, getActivity and getString. The names themselves say nothing, and that is the whole problem.

I plan to rename each override and each call to its standard Fragment counterpart, without changing logic. I am doing a straight rename, not adding wrapper helpers or comments that explain the short names, because the code already follows standard fragment patterns. The documented API names are the clearest way to express them. Keeping the old names and adding explanatory comments would leave every future reader translating in their head. The @Override annotations stay in place, so if the superclass does not actually declare onCreate, onCreateView or onDestroy with these signatures, the compiler will reject the file. I am relying on that check to confirm that the framework still calls these hooks.

One spot needs care. In the click handler, G() was assigned directly to a ShadowActivity, but getActivity() probably returns a FragmentActivity, so I need an explicit (ShadowActivity) cast. Casting null is harmless, so a detached fragment behaves as before. However, the cast would throw if the fragment were ever hosted by something that is not a ShadowActivity. Whether that can happen still needs a look at how this fragment is launched. The analytics call in the same method only needs a context, so it can take getActivity() with no cast.

I have to preserve the ordering details exactly. In onDestroy, paused must still be set before super.onDestroy(), so that onMessage drops anything that arrives during teardown. The receiver is still unregistered after super, using getContext(), which should still be attached at that point in the lifecycle. In onMessage, the getActivity() == null check still comes before the paused check. In buildItems, a null context still returns early and leaves the existing list untouched rather than clearing it, and the comment there describes that behaviour.

This rename is not local to one file. SettingsFragment uses N() and g0() the same way, TodayFragment uses D0, N() and G(), and WorkoutFragment uses N(), g0() and a0() for resources. I will rename all of them together so the codebase stays consistent. The base classes, BaseTitleFragment, BaseTabFragment and BaseFragment, probably need the same treatment, or at least a check that they do not define their own methods with the old names that subclasses depend on. Any other callers of the short names across the project still need a sweep.

For tests, I want to confirm that onCreate registers the music-update receiver and that onDestroy unregisters it, with paused already true during teardown. The time and distance choice rows should carry the duration and distance strings. onMessage should ignore messages both when there is no activity and when the fragment is paused. A click on any non-VERSION row should still send the tracking event before the switch runs, including for types that return early.